DeviceSystemInfo.GetRoamingState() does not report the device's actual roaming state. It builds a new, empty ServiceState and reads its default value, so it never reflects the live network. Callers need the real roaming flag. A unit test should guard the fix.

Today GetRoamingState() creates a `new ServiceState()` and returns its getRoaming(). A freshly made ServiceState is not tied to any radio, so the answer is probably always the default and has nothing to do with the device. The real value comes from the TelephonyManager. Since GetRoamingState takes no Context, I'll fetch the service through Global.getInstance().getApplicationContext() and call isNetworkRoaming(). That keeps the static, no-argument signature, so existing callers don't have to change. Other helpers in the class, like GetNetworkWifiInfo, take a Context instead, but changing this signature would ripple through every caller. Once ServiceState is unused, its import goes.

The new path depends on Global's application context being set, so the test has to set it first. In the test I'll call Global.getInstance().setApplicationContext(context). Then I'll use Robolectric's shadowOf on the TelephonyManager to setIsNetworkRoaming(true) and assert that GetRoamingState() returns true. The old code could not pass this.